In the presenters, the local variable that holds a parsed server response gets a different name in each place. Here it is `model`, which is easy to mix up with the presenter's `mModel` field. Elsewhere it is `list`, although it holds a whole response object. I want these locals to have one consistent, accurate name, so that the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In both `onResponse` callbacks of this presenter, the string response is parsed into a `FaceCollectResponse` with `BaseResult.parseToT`. The callback returns silently if the result is null. When `isState()` is true it passes `getData()` to the view, as `showFaceInfo` in the first callback and `showOtherFaceInfo` in the second. Otherwise it shows `getMsg()` through `showErrorMsg`. The local holding the parsed response is called `model`, which sits right next to calls on `mModel` and suggests it is the data model rather than the response wrapper. I'm renaming it to `result`, and doing the same for `list` in the call-records presenter so the naming matches across presenters.

I'm keeping this a pure rename. The odd `}if` formatting and the control flow stay untouched. The second callback still calls `hideProgressBar()` before parsing. The first callback's existing comment about dropped unparsable responses and the false-state message still applies as written. Other presenters probably use similar names and may deserve the same treatment later, but that needs a look first. No new test is needed. Existing behaviour should be unaffected, and a compile plus the current checks of the null, true-state and false-state branches should confirm that.